When a city bell is broken, its rope blocks stay behind and float under the spot where the bell used to be. By the time the break callback runs, the bell's position is already air. So the check that decides whether rope cleanup is needed never matches, and the cleanup never happens. Breaking a bell should clear every rope block hanging below it. A regression test should guard this.

In CityBell, func_176206_d is the hook called after a block is destroyed, and it receives the state the block had before it was broken. Right now it ignores that parameter and re-reads the world with worldIn.func_180495_p(pos), comparing the result to getBellState(). When this hook runs the position has already been cleared, so the lookup returns air. The comparison fails, and the code that walks down from y = 1 collecting rope states is never reached. The fix is to compare the passed-in state against getBellState() instead. That is the value the hook exists to provide, and it stays correct no matter whether the world has already been updated. I don't want to re-read other positions or add a separate flag. The state argument already carries what I need.

The test in ConquestsTest places a stone block at y 64 under x 500, z 500 and sets the bell state at y 70. It then asserts that city_bell appears at y 65. That shows the bell's placement logic probably fills the gap down to the support as rope, and the test relies on this. Next it clears the bell with func_175698_g and calls func_176206_d with the original state, which mimics the real break order. Finally it asserts that y 65 through 69 are all air. This pins down that the cleanup runs off the passed state, not the world's current state.